The video screen can crash if the user leaves it while the video fetch is still running, because the posted callback still touches the fragment's activity. Its loading dialog also passes the wrong kind of value as its style. The fetch should end quietly once the screen is gone, and the dialog should show a proper spinner.

In VideoContentFragment the fetch posts a Runnable that checks whether baseModel is an ErrorModel and then goes on to update the screen. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so the UI work probably fails. The simplest guard is to return at the top of run() when getActivity() is null. That is the check the sibling fragments use, so the code stays consistent. A flag tracked in onDetach would do the same job with more moving parts. One thing still needs a look: if the dialog is dismissed only in that callback, an early return could leave it showing, or leave it with a dead window.

The dialog setup calls setProgressStyle with android.R.style.Widget_ProgressBar_Small_Inverse. That is a style resource id, not one of the values setProgressStyle expects. ProgressDialog.STYLE_SPINNER is the intended value and gives an indeterminate spinner. The same fix goes into the other fragments. A test should detach the fragment before the callback runs and confirm nothing crashes, and check that the dialog shows as a spinner.